Loading and saving crash records leaves file handles open. The streams used to read a stored crash instance, and to write one to the crash directory, are never closed, so handles leak over time and written data may not be fully flushed. Both paths should always release their files, whether or not the operation succeeds.

Right now loadCrashFile passes a freshly constructed FileInputStream straight into load, and saveCrashFile passes a new FileOutputStream straight into store. Neither stream is kept in a variable, so nothing closes it. The stream stays open until garbage collection, if that ever happens. For output this is worse, because any buffered bytes may never reach disk. I want to hold each stream in a local declared outside the try and close it in a finally block, ignoring any exception from close so the existing return values stay the same: null or the record on load, true or false on save.

On save I also close the stream explicitly right after store, inside the try, and set it to null. That way a failure while flushing on close becomes a caught exception that logs "Failed to save crash file" and returns false, instead of reporting success. The finally block then only covers cases where store or the explicit close threw. I'm not using try-with-resources, probably to stay compatible with older language levels. A test should check that both success and failure paths leave no handle open, and that a failing close on save returns false.